If the startup-finished event arrives before the scan sequence's timer step runs, the 4-second startup timeout is still posted and later sends a spurious startup-timeout message even though startup already finished. A finish that comes first should suppress the timeout entirely.

Right now TimerStep.execute always posts timeoutTask with a 4000 ms delay and then completes. onEvent cancels that task with removeCallbacks when EVENT_STARTUP_FINISHED arrives and unregisters itself. That only works if the event comes after execute. If the event lands first, removeCallbacks finds nothing to cancel, the listener is gone, and the timer posted afterward fires MSG_STARTUP_TIMEOUT for no reason. My fix is to have onEvent record in a field that startup has finished. execute then skips posting the task when that field is set. I'd rather do this than re-register the listener or cancel later, because it keeps the step's existing flow intact and still completes immediately with complete(1, 0) either way.

The normal order still works: execute posts the task, the event comes later, and onEvent sets the field and removes the task. A test should deliver the finish event before execute and check that no timeout message is sent after 4 s. It should also check that, with no event at all, the timeout still fires.